The specification "targetValue" attribute does not read integer-typed target values. Its list covers MASS, LENGTH, ANGLE and AREA, while the minimum value attribute, and probably the maximum one, also read the Integer entry. Integer target values should be extracted the same way.

Right now SPECIFICATION_targetValue builds an AttributeExtractorManyReal on PLMSpecifyHowToCollectDataCnx from four paths: the V_Value fields of DELExtTargetValuesMASS, LENGTH, ANGLE and AREA. A comment above it notes this leaving out of Integer, in contrast to maximum and minimum. The minimum attribute just above it does list bo.DELExtTargetValuesInteger.V_MinValue, so a specification whose target is typed as an integer gets a minimum but no target value. That is the gap. I'm treating the comment as recording the omission, not a reason for it. I'll add bo.DELExtTargetValuesInteger.V_Value between LENGTH and ANGLE to match the minimum list's order, and drop the comment since it will be false.

The many-real extractor probably reads an integer field as a real, as it already does for the min path. I should confirm that in AttributeExtractorManyReal. A test should check that a specification with only an Integer target value yields that value for targetValue, and that the other four magnitude types still come through unchanged.